ServingBinding and its sibling binding classes refer to their layouts through single-letter constants such as ResourceIds.Layout.T, so nobody can tell which screen a binding inflates or binds to. Every reference should read as a clear, descriptive layout name, so the binding-to-layout mapping can be checked and maintained safely.

Today ServingBinding passes ResourceIds.Layout.T in three places: both deprecated inflate overloads, the one taking a root and attachToRoot and the one taking only the inflater and component, and the deprecated bind(View, Object). The letter says nothing about the layout it means, and AdFormBinding (R), UploadFormBinding (U) and RecyclerStateBinding (Q) have the same problem. A mistyped letter would still compile, and the binding would then inflate or bind against the wrong layout. The layout this class belongs to is the scan-serving screen, so I refer to it as ResourceIds.Layout.activity_scan_serving. I do the same in the sibling bindings, and where a class uses colour and id constants with equally unclear names, I rename those too.

I keep every call shape and argument as it is; only the identifier changes. All three sites must point at the same id, or inflate and bind would disagree. The non-deprecated inflate and bind overloads probably delegate to these, but I still need to check that. The ResourceIds class needs the descriptive constant to exist with the same value as before, so that needs a look too. A test should inflate ServingBinding and then bind the resulting view, checking that both resolve to the same layout without a tag mismatch.